The learning screen's onResume declares a local `RxFunctions.EmptyAction` that is never assigned or read. That import also ties the class to a helper package the rest of the code is moving off. The dead declaration and its import should go, and the request chain should behave exactly as it does now.

In onResume, the code builds the tv/stb info request from `IrApi.getTvStbInfo(device.deviceId)`. It attaches a `LearningResultCallback` through `doOnSubscribe` and a `CallbackDispatcher` through `doFinally`. Between creating the `LearningResultCallback` and attaching it sits `RxFunctions.EmptyAction emptyAction;`, which is declared but never assigned or used. It probably remains from when the request went through a wrapper that took empty actions. A similar unused local, of type `FunctionUtils.EmptyAction`, and its import appear in another file and are being dropped there too. Keeping the declaration would keep the import and the dependency on `functions.RxFunctions` alive for no reason.

I am not rewriting the chain or touching the other imports. Removing the declaration and the import line changes no behaviour. The thing to check is that the file compiles with nothing else in it still referring to `RxFunctions`. A test should confirm that resuming still triggers the subscribe callback and the finally callback.